Call sites of the native focus-zone helpers (focusZoneAnchor and nativeFocusItem) pass the same roles under different argument names from screen to screen. That makes the focus code hard to read and review. The content-type portrait layout and its cards should use the shared, consistent argument names for these roles.

In ContentTypePortraitLayout the anchor is set up with altFocusProvider for the alternate-focus edges, zoneRestoreRequester for the requester to fall back to (from ZoneItemRequesters, else FocusRequester.Default), and onVerticalWithinZone for moving card by card. ContentTypeCard passes focusElement to nativeFocusItem. The other screens being updated (CastRow, DeviceCardRow, MyGenericNavChoice, CredentialActionRow) use edges, restoreFallback and moveIntraZone for these same roles, and zone for the element. So I rename only the arguments here. The lambdas stay as they are, so focus behaviour should not change.

I leave current, hardEdgeGuard and onExitUp alone. Call sites still differ on the edge-guard and exit names: the list includes focusPolicy, atEdge, hasAlternateFocus and canClaim. I still need to check how the helper's signature accepts those. Any build check should confirm that every renamed argument matches a real parameter. A focus test should confirm that Up and Down still step one card at a time, that restore falls back to the stored requester, and that an Up exit still calls onBack.